Two methods in the DB class assign a value to a local variable and then immediately return it: a Group built from a cursor row, and the row count from an update of user_pending_update. The extra variables only add noise. They should return the values directly, with no change in behavior.

Right now the group lookup builds a Group from cursor columns 0 through 4. It passes the fixed trailing arguments "group", -1, -1, -1.0 and -1, stores the result in the local group, and returns it on the next line. The pending-update path does the same with the int that database.update returns for the where clause on type, ctype and cid. It keeps that count in rowsUpdated just to return it. Neither local is read anywhere else, so each one is a pure temporary that a linter would flag as redundant.

I'll inline both returns and keep the constructor arguments, the where string and the whereArgs exactly as they are. I'm leaving the nearby replace branch and the early null return alone. The surrounding try/catch still wraps the Group construction, so exceptions are handled the same way. No other code needs to change, and since behavior is unchanged, the existing tests should pass without adjustment.